A FamilyNoticePicMessage that gets encoded always produces an empty "{}" payload. Whatever msg content it carries is lost. Encoding should emit the message's stored payload so that the content survives being re-sent or persisted. When no payload was set, it should still produce "{}".

Right now encode() builds jsonObj, and a separate local object gets filled inside the try block. That local is never added to jsonObj, so jsonObj.toString() is always "{}" and msg never reaches the bytes. The existing comment says as much. The msg field is probably the raw payload string that the byte-array constructor stores, so returning it as-is is the most faithful round trip. I prefer that over trying to rebuild a JSON object field by field, which would need to know the payload schema and could drop unknown keys.

The fix is to return msg's UTF-8 bytes when it is non-null, and otherwise keep falling back to jsonObj.toString(), so an unset message still encodes "{}". The UnsupportedEncodingException path keeps returning null. I'll replace the outdated comment. A test should check that constructing from bytes and then encoding gives back identical bytes, including non-ASCII text, and that a message with null msg encodes exactly "{}".